Every callback in the download logging listener starts by assigning WebStorage.INSTANCE to a local variable that is never read. Logging always goes through the static WebStorage.log. The onStarted override also names its extra parameters list and i, which says nothing about what they hold. This is a cleanup request with no change in behaviour: drop the unused locals and give onStarted's parameters meaningful names. The aim is that the listener reads plainly and that linters stop reporting the dead assignments. Log messages, their wording and the coroutine work launched on completion and error must stay exactly as they are.

The listener extends com.tonyodev.fetch2.AbstractFetchListener and overrides each download lifecycle callback: added, queued, started, waiting network, paused, progress, completed, cancelled, error, removed and deleted. Every override first runs `WebStorage webStorage = WebStorage.INSTANCE;` and then calls the static WebStorage.log with the URL hash code and a short message. The local is never used. The log call is static, and where an instance is really needed, as in onCompleted, the code writes WebStorage.INSTANCE.getScope() directly. The assignment is dead in every method.

The cause is only accumulated noise. Nothing is broken. Still, a line that looks like it matters makes a reader stop and wonder whether touching INSTANCE is there to force class initialisation before logging. It isn't needed for that. WebStorage.log is a static call on the same class, so calling it initialises WebStorage anyway. onStarted's parameters, `List<Object> list, int i`, also hide what fetch2 passes there. I'll call them downloadBlocks and totalBlocks, which matches the meaning of the callback's block arguments. Renaming parameters does not change the override signature, so @Override stays valid.

I considered going further. One option is a small helper that builds the "[hash] download X" prefix, since every method repeats it. Another is routing everything through a single instance. Both widen the change beyond a cleanup and change how the file reads for anyone diffing log output. Removing the locals in place keeps each callback's message string identical and keeps the edit easy to review. onProgress also has its own locals: hashCode, downloaded and total. Those are used further down, so only the WebStorage local goes there.

Edge cases are few. onCompleted and onError must keep their order: the log line is written first, then a coroutine is launched on WebStorage.INSTANCE.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comments there describe that order and stay accurate. onError still logs only the error value and not the throwable, which I leave alone. No other file needs changing. The parameter names are local to this override, and callers reach it through the fetch2 listener interface.

A test, if one is worth writing, should pin down that each callback still emits the same message for a given Download. That means "[" plus the URL hash, "] download" and the event word, plus ", wait network=" with the flag for queued and ": " with the error for errors. It should also check that completion and error still schedule their follow-up work on WebStorage's scope after the log line. A fake Download with a fixed URL and a captured log sink would be enough to compare output before and after.